After a user logs in, the app keeps both the username and the plain password on the device. Only the username should be remembered for prefilling the login screen. No password should be stored, and any password saved by earlier versions should be cleared.

Right now saveLoginUser writes the username and the password under separate keys through MMKVUtils.encode. Each value is handled on its own, so an empty password deletes its key but any real password is stored. getLoginUser returns a two-entry list: username first, then password, with missing values coming back as empty strings. I want to keep that signature and the two-entry shape, because callers probably index into it. Whether any of them still rely on the second entry needs a look.

The simplest fix is to always encode null for the password key. A null value deletes the key, so the same call stops new writes and removes a password left by older installs on the next login. The pwd parameter goes unused but stays for compatibility. The comments on both methods need updating. The account login test should check that entry 1 of getLoginUser is an empty string after a successful login, next to the existing username check.